Several view bindings, including the vehicle info one, type their root view and content root as RootLayout and cast the inflated view to that type without any check. Those layouts are probably LinearLayout-rooted, so the declared type does not match what is really inflated. Binding then risks a cast failure at runtime, and callers get a misleading type from the root accessors. The bindings should declare and return LinearLayout for these roots so they match the layouts, and binding should succeed whenever every required child is present.

Today VehicleInfoBinding keeps two views typed as RootLayout: the final rootView field and the contentRoot field. The static bind path looks up id 2131362333 and casts it to RootLayout. When every lookup returns non-null, it casts the root it was handed to RootLayout and passes it to the private constructor. getContentRoot is declared to return RootLayout, and on both branches it reads rootView, not contentRoot. The class comment itself says the root cast is unchecked, so the layout's root has to be of the declared type.

That requirement is the problem. The casts and the declared types must match the view classes that are actually inflated, and these layouts are most likely built on a plain LinearLayout. A cast to RootLayout on such a view fails. I don't want a check before the cast or a fallback path. The cleaner fix is to declare the real type, because a binding should simply describe its layout. So rootView, contentRoot, the constructor parameters, the local in the accessor that wraps getContentRoot, getContentRoot's return type, and all three casts in bind all become LinearLayout, with the android.widget.LinearLayout import added. I'll update the class comment to name LinearLayout, so the stated rule still holds.

This is not limited to one class. DialogFooterBinding, ButtonCardBinding and RowBinding2 declare their roots as RootLayout in the same way and need the same retyping: fields, constructors, rootView() or getRootLayout(), and the cast in their bind methods. Any caller that stores the result of getContentRoot, rootView() or getRootLayout() in a RootLayout variable, or calls RootLayout-specific methods on it, will stop compiling or will need adjusting. That still needs a look across the project, and I should search for remaining RootLayout uses among the other bindings too. Since LinearLayout is a ViewGroup, code that only treats the root as a View or ViewGroup is unaffected.

Some things stay as they are. The counter arithmetic, the branches that divide by zero or call hashCode on null, and the ids looked up in bind are all unchanged; this work only concerns types. getContentRoot still returns rootView rather than contentRoot. That is outside the scope here, and I'm not changing its behaviour in this pass. The null handling is unchanged too: the constructor is reached only when all children are found, so a binding never holds a null child.

A test should inflate the vehicle info layout, call bind, and assert that it succeeds without a cast failure. It should check that getContentRoot returns a LinearLayout that is the same instance as the inflated root. A second case should remove one required child and confirm that bind still takes the missing-view path rather than building a binding. Equivalent checks for the dialog footer, button card and row bindings would confirm that their roots come back as LinearLayout.